When I edit a goods item's specs and both remove some rows and change or add others, saving only deletes the removed rows and then closes the screen. My edits and new rows are lost. Saving should keep every change, deleted and updated alike.

Right now the save handler checks its branches in order. It first checks the discount against the retail price. If listDelete is not empty, it calls mModel.onDeleteSpecListData, and that callback calls setResult(Activity.RESULT_OK) and finish(). The mListContent branch, which calls onUpdateSpecListData with the goodsId extra, is an else-if after that. So it never runs when anything was deleted, and the kept and new rows are silently dropped.

My fix is to chain the two calls inside the delete callback. After the delete succeeds, if mListContent is empty I finish as before. Otherwise I call onUpdateSpecListData with the same goodsId and mListContent, and finish in its callback. I run them one after the other rather than both at once, so a failed delete stops the save before any update happens and the result is only reported once both calls are done. The update-only branch stays as it is. A test should remove one spec row, edit another, save, and then check that the server has deleted the first and updated the second.